The fragment view-binding classes, MessageFragment_ViewBinding among them, look up their views through helpers with unclear one-letter names such as Utils.c. This makes the bindings hard to read and check. They probably also fail to line up with the binding library's named API. Each binding should resolve its required views through the library's descriptively named helpers, with the same views, types and behaviour as today.

Today the MessageFragment_ViewBinding constructor fills mRecyclerView, mRefreshLayout and mMultipleStatusView by calling Utils.c. Each call takes the source view, an id, a "field '…'" description and the expected class. That argument shape matches a typed required-view lookup, so the natural fix is to call Utils.findRequiredViewAsType with exactly the same arguments. I won't add a wrapper or alias for `c`. Keeping an alias would preserve the unreadable name, and the sibling bindings are being moved to the named API anyway. There, `b` becomes findRequiredView, `a` becomes castView, the listener's `b` becomes doClick, and the unbinder's `a` becomes unbind.

For this file, only the three lookups in the constructor need to change. The unbind section that follows probably deserves a look, to check it already overrides unbind rather than a one-letter method. Any remaining callers of the old Utils names elsewhere also need checking. A test should bind MessageFragment against its layout and assert that all three fields are non-null and of the expected types. It should also check that a layout missing one of these ids still fails, with the field description in the error.